The settings screen and its related login helpers no longer build. PaySdk's login state and the user's VIP flag are now read as properties, but the code still calls them as functions. The settings screen should compile again and keep exactly the same nickname text and personal-info visibility for logged-in users, visitors, and users without a pay-platform id.

In SettingFragment the nickname fallback and the tvPersonInfo visibility both decide "logged in" the same way. A non-empty paymentThirdPlatformUserId counts as logged in. An empty one counts as not logged in without asking PaySdk. Only a null user or a null id falls through the elvis to PaySdk.isLogin(). That call form is now wrong, because isLogin is a property, so I switch both sites to property access and leave the surrounding conditions untouched. The comment that names the call gets updated too. I'm not pulling the expression into a shared helper here; that would be a larger refactor, and the goal is only to restore the build without changing behaviour.

The same expression appears in LogoutConfirmHandler, SettingLifecycleCollector and LoginClickAction, so they need the same edit. SubscriptionEmitter reads isVip, which needs the same change. The phone-login activity also has to move from AnimatorEndCallback to AnimatorEndCallback2, which takes a Runnable. A test should cover the three id cases (non-empty, empty, null) for both the nickname string and the visibility of tvPersonInfo.